When a folio that is already stored gets marked for deletion and saved again, there is no test showing that the mark survives being read back from the database. A stale cache could hide a lost mark. I want coverage proving a reloaded folio still reports the deleted state.

A folio in this persistence layer is saved with persist() and read through Folio.getDao(). markForDeletion takes the folio's modificationKey, and a reloaded folio probably reports deletion as a current server version of -1. The existing tests check parts and part columns after a round trip, but nothing covers an update to a row that is already stored. I still need to check that the second persist() performs an update rather than an insert, and that the deletion state is actually written to a column.

The test stores a fresh folio, marks it, and persists it again. It then clears the DAO object cache so the read comes from the database and not from the in-memory instance. It queries by productId "product-1", which is probably the value createFolio sets, and asserts getCurrentServerVersion() is -1. Clearing the cache is the essential step. Without it the test could pass on the same object even if nothing was saved.